The address editor drives the Baidu location client through the unclear type `ad` and single-letter calls (`b`, `d`, `c`, `e`). Nobody can tell which call registers, starts, requests or stops. It should use the SDK's named location API, matching the other screens that use location.

Today the `locationClient` field is typed as `com.baidu.location.ad`. When no address is passed in, onCreate fetches the client from `App.getInstance().getLocationClient()`. It then calls `b(listener)` with an `AddressLocationListener`, followed by `d()` and `b()`. onStop calls `c()` and then `e()`. From the call order and the guard in onStop, these line up with `registerLocationListener`, `start`, `requestLocation`, `isStarted` and `stop` on `LocationClient`. I'm moving to those names and keeping the same sequence. Register, start and request still happen in that order, and the null-plus-started guard in onStop stays as it is.

The same rename has to land in the register, splash, one-step register and map screens so they all use one type. `App.getLocationClient` probably needs to return `LocationClient`, and that still needs a look. The edge case is an editor opened with an existing address. The client is never assigned then, so onStop must still skip it. A test should check that the lookup path starts the client and asks for a fix, and that onStop stops it only when it is started.